The API model classes mark their JSON field names with a `JsonFieldName` annotation that comes from several different packages (`json`, `serialization`, `qk`). They should all use Gson's standard `SerializedName`, so that the field name mapping is consistent and Gson honours it when parsing responses.

Right now `ApiTrimSelectorData` imports `json.JsonFieldName` and puts `@field:JsonFieldName(...)` on each property: `id`, `model`, `singleTrimHeader`, `multipleTrimHeader`, `trims`, `configureLabel`, `soldOutLabel` and `disclaimer`. Its sibling models import the same annotation name from `json`, `serialization` or `qk`. That mix is probably why the mapping is unreliable, since the deserializer only honours the annotation it knows about. I will switch each import to `com.google.gson.annotations.SerializedName` and keep every name string and every use-site target exactly as it is. Files that use the `@field:` target keep it, and files that use the bare form keep the bare form, so nothing changes except which annotation is read.

A comment in one sibling file mentions `JsonFieldName`, so it needs updating too. The unannotated properties in `ApiFeedPollChoice` and `ApiOrderPriceSummaryResponse` still depend on their property names matching the JSON keys. A good test is a Gson round-trip of the trim selector JSON. It should confirm that every field, including the nested `trims` and `disclaimer`, comes back non-null, and that keys which differ from property names, such as `estimatejson` and `title`, map correctly.